The gas station view model calls collection and RxJava methods through short, unclear names like `t.p0`, `t.o0`, `A0`, `j0`, `w0` and `Schedulers.c()`. This makes it hard to tell which row index is searched for, or which threads the rewards request and its results run on. I want these calls to use the libraries' normal, readable method names, with no change in behaviour. The same cleanup is needed in the other screens that use these Rx chains.

Today the rewards section position comes from `t.p0(items, GasStationViewModel2::isExpandableSection)`, and the amenities position comes from `t.o0(items, GasStationViewModel2::isExpandableSectionEntry)`. The surrounding comments say these find an expandable section, and that a missing match gives -1, so the insert lands at position 0. The load chain is `.A0(Schedulers.c()).j0(AndroidSchedulers.mainThread()).w0(onLoadSuccess, onLoadError)`. The comment there says the request runs on a background scheduler and results come back on the main thread. None of these names say what they do.

I'll import `kotlin.collections.CollectionsKt` in place of `t`, and call `indexOfFirst` and `indexOfLast` directly. Both return -1 when nothing matches, so the `index + 1` insert still lands at 0. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same callbacks and the disposable still stored. I'm using the libraries' public names rather than wrapping the short names in local helpers, because helpers would just hide the same unclear calls behind another layer.

The same renames are needed wherever these chains appear. That includes Single and Completable chains, `onErrorReturn`/`flatMap`, `disposables.clear()` and `Timber.e`. In `AbstractCall` I'll keep the existing operator order. Tests should pin down two things. First, where the reward and amenity rows go with and without an expandable section. Second, that the load subscribes on the io scheduler and delivers on the main thread.